Several wallet and launch flows break in ways users notice. If a top-up comes back as paid but its token is empty, the wallet is not credited and the user gets no confirmation. Turning the device while the wallet balance is loading, or while a new bank account is being submitted, can take the app down or lose the result. Turning the device during the splash can open home twice, and pressing back during the splash can still open home afterwards. Each of these should behave as if nothing unusual happened, and tests should hold that in place.

The wallet tests drive the app through the fake server in `server.state`. The `addAccount` helper opens the add-account form, types the name, account number, IFSC, bank and branch, and clicks `submit_BT`, all in one step. That is fine for the happy path, but it leaves no way to submit at a chosen moment. I need that to reproduce a rotation that lands while the server's answer is still pending.

So I split the helper. A new `fillAccount` does the typing, and `addAccount` becomes `fillAccount` followed by the submit click. Existing callers keep the same behaviour. The rotation test can then fill the form normally, take the `server.state` monitor, perform the submit click, and call `home.recreate()` while the lock is held. Because the fake server probably has to take that lock to answer, the reply is held back until the activity has been recreated. That is the timing I want to pin down. I prefer this to sleeps or idling tricks because it is deterministic.

For the account test, the outcome should be that the "Bank account added." toast still appears. After reopening the accounts screen on the new `HomeActivity.activity` with the same "300" argument, "Asha Rao" should be listed. I reach the new instance through the static `HomeActivity.activity`, since `home` is the destroyed one. The wallet rotation test follows the same pattern. It selects `nav_my_wallet` through `onNavigationItemSelected` inside the lock and drains the main looper so the request goes out, then recreates. After settling, the `wallet` TextView on the current activity must read "80". That is the user's balance, shown on the home screen the recreated activity comes back to. The failure here is probably a callback still pointing at the old activity or a detached fragment. Where exactly that lives in the production code still needs a look. Locking orientation would hide the problem rather than fix it. Dropping responses on destroy is also wrong, because the account test expects the toast and the saved account to survive.

The empty-token case posts a paid result whose string ends in `token=` with nothing after it, with type "Add Money" and amount "120". The expected outcome is the toast "₹120 added to your wallet." and `user.money` at 120. I suspect the result parser splits on separators and trips over the empty trailing value, for example because a split drops trailing empties and then indexes past the end. The parser needs checking. The test only fixes the outcome: a paid status credits the wallet regardless of the token.

The splash behaviour belongs with the account tests. Pressing back during the splash and then destroying the launcher must start nothing later. Recreating during the splash and idling past its delay must start `HomeActivity` exactly once, with no second started activity after it. That points to the delayed launch being tied to the activity's lifecycle and not firing twice across a recreate. That production change is elsewhere and I will confirm it there.

The new imports are only `Looper`, for draining the main looper, and `TextView`, for reading the balance. Nothing else in this file needs to change.